Several Robolectric UI tests each carry their own copy of the same navigation into a team's settings and management screens: sign in, open the 通讯录 tab, wait for the manage button, open the team, then its settings. The copies have drifted slightly and are tedious to maintain. Tests should share one navigation path into the settings and management screens, so that a change to that flow needs fixing in one place only.

Today TeamInviteTest has a private openTeamSettings that hardcodes Zhang Wei's login (13800000001 / 111111). TeamAdminTest has its own copy that takes phone and password, plus an openManagement helper that waits for the certification label. TeamPostTest and TeamAssociationTest repeat the whole sequence inline. All of them do the same thing: they call mainScreen, tap 通讯录 on main_tab, wait until manage is visible, tap it, then tap rightText on the team screen. I'll move a parameterized openTeamSettings(phone, password) and an openTeamManagement(phone, password, certification) into the shared AppTest base, where the test classes can reach them as protected methods.

In TeamInviteTest I delete the private helper. invitesAMemberByPhone then calls openTeamSettings("13800000001", "111111"), and a short comment keeps the note that this is the 星河科技 administrator. The invite flow's assertions stay as they are. One small shift comes with the move. TeamPostTest's copy never waited on the certification label, so its call to openTeamManagement must pass "已认证". I need to confirm that this is the state the label shows for that team. The existing tests are the check: they should pass unchanged through the shared helpers.